The settings test and the ignore-list/help/more/about test each carry their own private way of tapping a row in a RecyclerView. Both send a synthetic finger down and up through the list's touch listener, and they are nearly identical. Having two copies means any fix to how taps are simulated, such as timing or how the row is located, has to be made twice and can drift between suites. I want a single shared way to tap a list row that all UI tests use, so that row taps behave the same everywhere and stay easy to maintain.

Right now SettingsTest has a private tap(list, position). It gets the row through its local row helper, which scrolls to the position, settles, and takes the view holder's itemView. It then works out the row's centre from getLeft/getWidth and getTop/getHeight. It dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, and settles again. IgnoreListHelpMoreAboutTest has a private tapRow with the same shape. It scrolls and settles itself first, then calls its own row helper. The rows answer only through the list's item touch listener, not click listeners, so a performClick shortcut would not work. A real down/up pair is needed, which is why both suites built this helper.

The problem is duplication, not a bug. Two copies of the same gesture code in two test classes will drift. Someone who tweaks the up-event delay or the coordinate maths in one suite will forget the other. AppTestSupport already exists as the shared home for settle() and text(), and both tests import from it statically, so the natural step is to move the tap there.

I'll add a static tapRow(RecyclerView, int) to AppTestSupport, keeping the name the ignore-list test already uses. The shared helper can't lean on either test's private row method. So it will scroll to the position and settle, then find the row through list.getLayoutManager().findViewByPosition(position) rather than findViewHolderForAdapterPosition. That keeps AppTestSupport independent of the per-test helpers. After settling, the laid-out view at that position should be the same one the old code used, so the tap coordinates should not change. The rest stays identical: centre point, down at the current uptime, up at plus 50, settle afterwards. AppTestSupport will need imports for SystemClock, RecyclerView and MotionEvent.

In SettingsTest I'll statically import tapRow and rename every tap call to tapRow. That covers the toggles loop, the animation toggle at 0, the units row at 5, the screen loop, and rows 7, 8 and 9 for more apps, rate and feedback. Feedback is tapped twice to reach the no-email-app toast. The notification screen row at 2 is also tapped twice. Then I'll delete the private tap and the now-unused SystemClock and MotionEvent imports, along with a stray blank line. The private row helper stays, because the checkbox and detail-text assertions still read rows through it. In IgnoreListHelpMoreAboutTest I'll drop the private tapRow and the same two imports and add the static import. Its own row helper probably still has callers there, but I should check before assuming it can go.

One edge case: findViewByPosition can return null if the row isn't laid out after scrolling. The old SettingsTest path would also have thrown then, on a null view holder. Either way the test fails loudly with a null pointer rather than tapping the wrong place, which is acceptable for a test helper. Settling for the two seconds that settle() idles should cover the layout pass after scrolling.

No new test is needed, since this is test infrastructure. The existing assertions pin the behaviour down: preference flips after tapping each toggle, the units dialog opening, the right fragment class on top after each navigation row, the intents for the store and mail rows, and the toast. If all of these still pass in both suites through the shared helper, the tap is equivalent to the two old copies.